In the lesson list screen, the loop that picks which lesson to highlight uses the one-letter lambda parameter `l`. Next to `1`, `i` and `||` it reads badly and is easy to misread. Rename it to something clear. The selection result must stay exactly the same.

In SystemLessonListActivity the code walks `b.lessons` with forEachIndexed and sets `bestPos` to the index of a matching lesson. It never breaks, so the last match wins. For lesson types 1 and 2 it checks the lesson's own `userTask` and `active`. For other types it checks the first entry of `sections`, and only when that list is not empty. The lambda parameter is named `l`, and in expressions like `l.type==1||l.type==2` that letter sits right beside the digit 1 and the pipes. That is the whole problem: it hurts readability and invites misreading.

I'm renaming `l` to `lesson` everywhere it appears in the lambda body and leaving the logic alone. The conditions, the empty-sections guard and the last-match-wins behaviour all stay as they are, and so does the comment above the loop. I'm not extracting a helper or using indexOfLast, because either one could quietly change which index is chosen. No tests are needed beyond confirming it compiles and the highlighted lesson doesn't change.